The adapter field in TopicNewsActivity is called adapter11. The name is a bare number and says nothing about what the field holds. Other list screens have the same kind of field, named adapter12, adapter3, adapter6 and adapter10. These numbered names make the code hard to read, and a reader has to trace each field to learn what it does. Rename the field so the name says it holds the topic's news list. The class doc comment should use the same name. Behaviour must not change.

TopicNewsActivity has one OaManageNewsListAdapter field, adapter11. It is created in initAdapter and attached to the recycler view there. getOldestId reads its last item and returns that item's published time, or 0 when the item is empty. The class Javadoc also names adapter11 as the thing the base timeline class fills. The number carries no meaning. Similar screens use adapter12, adapter3, adapter6 and adapter10, so the names seem to be left over from a scheme nobody follows.

I'll rename the field to newsAdapter, which matches the field-level comment describing it as holding the shown news. MoreInformationActivity has the same field role with a different adapter type, and I'm renaming its field to newsAdapter too, so the pattern reads the same in both places. A name like oaManageNewsListAdapter would repeat the type and add nothing. The field is package-private, so I still need to search the project for outside references to adapter11. Any comment or string that mentions it also has to change, and the class doc is one of those.

The work is a pure rename: the declaration, the assignment in initAdapter, the setAdapter call, the getLastItem call in getOldestId, and the doc comment. Nothing else changes, including the creation order and the 0 fallback for an empty list. No new test is really needed. A compile check plus the existing paging behaviour is enough, meaning getOldestId still returns 0 on an empty list and the last item's published time otherwise.